The mediator's adapter holder is named AdapterRegistry2. That name is unclear and is easy to confuse with the ad-network AdapterRegistry it wraps. I want the class to be called AdapterProvider everywhere it is used, so the dependency graph reads clearly and matches the accessor that already uses that name.

The MediatorComponent interface already exposes `adapterProvider()`, but it returns `AdapterRegistry2`. That class takes a `MediatorLifecycle` and tracks enabled and pending ad networks. It imports the separate `AdapterRegistry` from the adnetwork adapter package, so the trailing "2" reads like a leftover duplicate. The accessor's name points to the right name. I rename the class to `AdapterProvider` rather than, say, renaming the accessor to match the odd class name. I also rename its factory from `AdapterFactory` to `AdapterProviderFactory` and fix that factory's doc comment.

This is a pure rename, and behaviour should not change. The component still wraps the factory in `DoubleCheck`, so one shared instance still comes from the mediator lifecycle provider. Every consumer has to follow the rename: `AdShowManager`, `RequestCourier`, `AdNetworkConfigRepository` and `AdapterRegistrationLogger`, along with the casts in their hand-written factories and in `MediatorComponentImpl`. I keep the internal field and parameter names like `adapterRegistryProvider` and `adapterRegistry` to keep the edit small. A compile-level check is the main guard. A test can also check that `adapterProvider()` returns the same instance on repeated calls.